In the doubles sports widget, the player logos appear in the wrong slots. The second home player's logo and the first guest player's logo are swapped, so each side shows a mixed pair. The home pair and the guest pair should each appear together on their own side.

For doubles, the widget code sends the four player logos to four views: A2, x2, B2 and y2. Right now it puts homePlayerA in A2, homePlayerB in x2, guestPlayerA in B2 and guestPlayerB in y2. The comment says the home pair goes to A2 and x2, and the guest pair to B2 and y2. The naming points the other way, though. A and B look like one side's columns and x and y like the other's. So the layout probably groups A2 with B2 and x2 with y2, and each side ends up showing one home logo and one guest logo. I should still check this against the widget layout.

The fix is to swap the two middle assignments, so homePlayerB goes to B2 and guestPlayerA goes to x2. The comment has to change with them. I could rename the view IDs instead, but that would touch the layout and other callers for what is only a mapping mistake. The null-safe logo access stays as it is. The singles branch is not affected. A test should check which logo each of the four view IDs receives.